The session timeline looks wrong in two ways. Every part's time block ends up the same colour, whichever part was bound last, instead of each keeping its own background colour. The block heights are also too small and differ from device to device. Each part should show its own colour, and its height should scale properly on every screen density.

In the bind method, when a model has a non-empty background colour, I cast the background of tv_session_part_time to GradientDrawable and call setColor on it directly. Drawables loaded from the same resource probably share one constant state, so changing one changes them all, and the last colour set wins. Calling mutate() before setColor gives each view its own copy, so the colour stays with its row. That is the usual fix and is cheaper than building a new drawable for every bind. Rows with no colour are still skipped and keep whatever background they had.

The height is worked out as ((percent + 20) * totalHeightInDp) / 100. The comment treats that value as dp, but LayoutParams.height takes pixels, so on high-density screens the blocks come out shrunk. I multiply by the display density taken from the item view's context and cast to int. The integer division stays before the multiply, so the rounding is the same as now. When duration is null the height is still left alone. A test should check that two rows keep different colours and that the height equals the dp value times density.